When a player thread is interrupted while inside consume() of AudioDisplay or VideoDisplay, the frame that is already queued can be lost. The method can then return null and print a stack trace instead of the frame. consume() should always hand back the frame it waited for, whatever the thread's interrupt status.

Today consume() holds `lock` and waits in a loop until `list.size()` is at least one. Then it calls `list.take()` inside a try/catch for InterruptedException. If the thread's interrupt flag is set when it reaches that call, take() probably throws before it removes anything. The catch prints the trace and `m` stays null, so the caller gets null even though a frame is sitting in the queue. Blocking was never needed here. The size check happens under the same lock, so the comment's premise is that the element is guaranteed to be there.

I'm switching to `poll()`. It does not block and does not react to interrupts, so the try/catch goes away and the `notifyAll()` that follows stays correct, but the comments that name `take()` must change to `poll()`. This only holds if every producer and consumer goes through `lock`, which still needs checking. VideoDisplay has the same pattern and needs the same fix. A test should set the interrupt flag, queue one frame, and assert that consume() returns that frame and does not return null.